The click handler in the near-shop detail screen builds three intents called intent1, intent2 and intent3. The helper that formats a shop's distance takes a parameter called distanceTime, even though the value is a distance in metres sent by the server. These names make the code harder to read than it should be. A reader has to work out which intent opens which screen, and may think the distance is a time. The names should say what each value is. Behaviour must stay exactly as it is: the same screens, the same extras and the same formatted distance text.

In onClick, the rl_grade_price case opens CooperaActivity with the shop data. The rl_shop_alliance and rl_alliance_shop cases both open ShopListActivity, with different "action" strings ("out_score_stores" and "in_score_stores") and titles. Their locals are intent1, intent2 and intent3, and only the surrounding case label tells them apart. getDistance(String distanceTime) parses its argument with Double.valueOf. The comment above it already says the server sends metres, so the parameter name disagrees with the comment.

I only want to rename things. The locals become cooperaIntent, allianceIntent and allianceShopIntent, after the destination or the list each one opens. The parameter becomes distanceMetres. Sharing a single intent variable across the cases would also remove the numbering, but the names would still not say anything, so I'd rather give each local a name that carries meaning. Locals declared inside switch cases share one scope, so the three names must stay distinct, and they must not clash with the plain `intent` declared in an earlier case. I also leave getDistance's logic alone. Both branches divide by 1000 and append "km", and an empty or non-numeric string still throws. A rename is not the place to change that.

The same kind of cleanup fits elsewhere in the project. The CooperaActivity copy of getDistance names its local va, so I call it metres there. UserInfoActivity and the other screens have similar numbered intents, one-letter fields and misleading names, and BossFriendCircleActivity has a hard-coded page size that matches its PAGE_SIZE field. Those files can be tidied in the same pass. Every use of each renamed symbol has to be updated, which the compiler will enforce.

There is no new behaviour to test. A test should confirm that tapping each row still starts the same activity with identical "action", "shopid" and "title" extras. It should also confirm that getDistance still turns 2500 into 2.5 and 800 into 0.8, both followed by "km", through DataUtils.getDoubleToString.